Analytics event codes are passed as bare numbers (1003, 1004, 1005, 1009, 1012, 2001 and so on) in calls to ClickRecordingUtil.eventPoint and BuryingPointUtils.createBuryingPointData across many screens, including the money product detail screen. Nobody can tell from a call site what an event means, and reusing or mistyping a code goes unnoticed. Each code should have one named definition that every screen uses, while the values sent stay exactly the same.

Right now each activity hardcodes its event code. On the money product detail screen, onCreate reports 1012 together with the goods name (or an empty string when mData is null), and showChouZhongDialog reports 1005 with an extra value of 4 before it opens the winner dialog. Other screens do the same: 1010 for search, 1013 for the lottery hall, 1004 for login, 2001 for the splash-screen ad, 1009 in MainActivity's hideFragment. The only meaning a number has sits in whoever remembers it. I want one shared constants holder under the constant package, next to EventBusCode. Each code gets a descriptive name, and every call site uses that name. I prefer plain int constants over an enum because the two tracking utilities already take ints. That way no signatures change, and only the argument changes at each call.

The main risk is the values. Whoever reads the reports probably keys on these numbers, so every constant has to equal its old literal exactly. One case is worth a closer look. The winner-dialog event uses 1005, and the name that fits that number suggests a new-user guide. Still, I keep the number as it is and don't renumber. The other arguments (-1, 4, empty strings, the goods name) stay the same. I need to update every activity that uses a literal code, and a search for numeric first arguments to eventPoint and createBuryingPointData should find any I miss. A simple unit test should check each constant's value against the number it replaces.